The user module's profile tab won't compile because the user-info screen isn't in the build yet. Tapping the profile entry while logged in should still open that screen by name, and the module should build without it present.

Right now MyFragment imports UserInfoActivity and calls UserInfoActivity.launch(getActivity()) inside the isLogin check. Because that activity class isn't part of the build yet, the import alone breaks compilation of the fragment. I want to keep the behaviour, where a logged-in tap opens the user-info screen and a logged-out tap does nothing, without a compile-time reference. I'll drop the import and start an Intent with setClassName pointing at com.evmeto.module.user.info.activity.UserInfoActivity. RegisterActivity gets the same treatment for LoginActivity, so the fragment and the activity stay consistent.

One catch: launch() may add extras or flags that a bare Intent won't carry, so that probably still needs a look. Also, if the class or its manifest entry is missing at runtime, startActivity throws ActivityNotFoundException. A test should confirm the module compiles, that a logged-in tap fires an intent for that exact class name, and that a logged-out tap fires nothing.